Cached images load badly. The bounds-only pass never reads the image, so its width is unknown and the sample size is never worked out. The same stream then gets decoded as if it were fresh. Images should be downsampled to the image view's width and decode reliably.

In loadBitmapFromCache the code sets inJustDecodeBounds on an options object but never decodes anything with it. So opt.outWidth keeps its initial value and the loop that doubles scale probably never runs meaningfully. It also looks up the ImageView on every loop check. If ivImage's width is 0 because it isn't laid out yet, the condition holds on every check, and the loop only ends when scale overflows to 0 and the division throws. The real decode then reuses istr, and after a bounds pass that stream would already be consumed.

I'll run decodeStream with opt on istr so outWidth gets filled. I'll read the view width once and only scale when it is greater than 0. For the full decode I'll reopen the asset at imageFilePath with LibraryApplication.context.assets.open inside use, so the stream gets closed. I'm reopening rather than trying mark/reset, because a fresh stream is simpler. A test should check that a wide image gets the expected sample size, that a zero view width leaves scale at 1, and that the bitmap is not null.